The fertilizer calculator screen no longer builds against the rest of the app. Its edge-to-edge setup, its chip setup and its calculation input all refer to names that the shared helpers, the Material chip class and the fertilizer input model do not offer. The g/L concentration also travels in a field named for target EC, which is misleading. I want the screen to compile again and keep its header clear of the status bar and the side bars. Ratio and g/L results should be unchanged, with the same defaults and clamping. The sibling screens need the same fix.

Today `onCreate` turns on edge-to-edge and pads the header through `with(SystemBars) { ... }` blocks. Those blocks call `enableEdgeToEdge()` with no arguments and call `applySystemBarInsets(left = true, right = true)` as an extension on the header view. The system-bar helper I am settling on is a plain object with three functions. `enableEdgeToEdge(activity)` takes the activity. `applySystemBarInsets(view, topInset, bottomInset, horizontalInclude)` takes the view as its first argument. Neither the receiver style nor the `left`/`right` names exist on it, so this screen and the wiki and plant-detail screens all fail at the same spot. I am switching every caller to direct calls on the object instead of adding extension overloads. A second calling style for one small helper would only invite more drift.

The named arguments need care. The old call set only the horizontal sides, and I pass `horizontalInclude = true` to keep that. `topInset` defaults to true, so the header now also gets status-bar padding. That is what a header needs once the decor no longer fits system windows. `bottomInset` stays false, which suits a top bar. The helper records the view's own padding before adding insets, so the layout's padding is kept rather than overwritten.

The chips set `isEnsureMinTouchTargetSize = false`. Kotlin only exposes a setter as a property when the matching getter is `getX` or `isX`, and on `Chip` the getter is `shouldEnsureMinTouchTargetSize`. So the property form does not resolve, and I call `setEnsureMinTouchTargetSize(false)` directly. This appears in every chip builder here: the growth-stage chips, the mode chips, the ratio presets, the g/L presets and the water-volume presets. The diagnosis screen has the same line and gets the same fix.

In the recalculation, `FertilizerInput` is built with `ratio`, `targetEcMsPerCm`, `potVolumeMl` and `growthStage`. The model's parameters are `ratioDenominator`, `gramsPerLiter`, `potWaterMl` and `stage`. Besides not compiling, putting grams per litre into an EC field was a naming hack that the existing comment had to explain. With a dedicated `gramsPerLiter` field, the comment can simply say where the value goes. I keep all the expressions exactly as they are. The ratio is `concVal?.toInt()` with a default of 1000, coerced to at least 1. The g/L value defaults to 1.0 and is coerced to at least 0.0. Water is coerced to at least 0.0, and the stage is `selectedStage`. That way the results do not move.

Other places follow the same pattern and need a look. The plant-diagnosis input and case entity use their model's field names. The plant-detail screen uses the repository's care-log and delete names and the care log's image field. I will probably search the whole project for leftover `with(SystemBars)` blocks and `isEnsureMinTouchTargetSize` assignments so that nothing is missed.

For tests, the first check is that the build succeeds. A unit test on the input mapping should pin the edge cases. Empty ratio text becomes 1000, and "-5" or "0" becomes 1. Empty g/L text becomes 1.0, and negative values become 0.0. Negative water becomes 0.0. The g/L value should land in `gramsPerLiter`. An instrumented check could confirm that the header's top padding includes the status-bar inset and that preset chips no longer reserve the enlarged touch area.